The fragment handler base class currently lives in the app's base package, and its callback name does not say what it handles. We want it in the shared template package with a clearer callback name, so that other modules can reuse it. Every fragment's handler should keep working exactly as it does now.

LoginFragment has an inner handler that extends AbsBaseFragmentHandler, imported from com.eltalix.yanxishe.base. It overrides onMessageExecute(LoginFragment, Message) and switches on msg.what, for example SET_TEXT, which updates textCode. The base class is probably moving to com.eltalix.template, and its abstract hook is probably being renamed to handleFragmentMessage. So each subclass needs a new import and the new override name. If only the import changes, the old method no longer overrides anything, @Override stops the build, and the switch body would otherwise never run.

The same two edits go into every fragment handler: VideoList, LiveOrder, Album, VideoChat, ClassWork, Personal, VideoReward, VideoLive and StudyMain. The switch bodies stay as they are. Some other subclass may still use the old package, and that needs a look before the old class is deleted. A test should post SET_TEXT to the login handler and check that textCode shows msg.obj.